The line chart layer and its series drawer are hard to read and maintain because their parameters and locals carry meaningless names such as listItem, j, j2, i, d, d2, i2, d3, obj, zChanged and objRememberedValue. Someone reading pointOffset has to count argument positions to tell the step count from the value index, or the minimum from the range. I want these renamed to names that say what each value is: the series, the colors, the steps, the bounds, the index and the value. Behaviour, public signatures and the drawing output must stay exactly the same.

Today LineChartLayer stores a modifier, a series and two colors. Its static pointOffset computes a canvas offset from the series, the draw scope and five numeric arguments. x is the canvas width times the index divided by the step count. When the series has one entry or none, it uses the full width over 2. y is (1 - (value - min) / range) times the canvas height. The composable h either skips through composer.Q() or remembers a LineSeriesDrawer, keyed on the series and both colors, and hands it to a.a_2.a. The logic is sound. The problem is purely that the names hide it: d and d2 are min and range, i and i2 are steps and index, and d3 is the value.

I am renaming rather than restructuring. I could pull the size check in pointOffset out into a helper, or split the min/max computation in the drawer, and the code half invites that. But the point here is readability with zero behaviour risk, and the existing comments already describe the arithmetic. Keeping the exact statement order, including the reassignment of the steps parameter when size is at most 1, keeps the result bit-for-bit the same. Parameter names in Java do not affect callers, so pointOffset's signature stays compatible.

Some care is needed with ordering. In pointOffset the int parameter that ends up in the divisor and the int that multiplies the width sit in separate positions, and I have to keep them straight. Reading the body, the third argument is reassigned to 2 and used as the divisor, so it is steps. The sixth multiplies the width, so it is index. The doubles in order are min, range and value. In h, the first Object is the composer and the second is the changed-flags number. In LineSeriesDrawer the same renames should carry through: entries, values, valuesAndBounds, min, range, steps, and names for the previous and current offsets. Then the call sites read naturally against the new pointOffset parameter names. The drawer's local alias of this.series can go in favour of the field itself, which is the same reference.

A test should pin down that output is unchanged. With two or more entries, pointOffset at index 2 over 4 steps on a 400-wide canvas gives x of 200. For min 0, range 10, value 2.5 and height 200 it gives y of 150. A single entry uses half the width. Equal values such as 5 and 5 rely on the 0.0001 range floor and land on the bottom edge. The remembered drawer should only be rebuilt when the series or a color changes, or when the slot still holds G.k_2.a.